Several composable bodies, including two in QrPairingScreen, read a color-scheme role into a local variable that nothing ever uses. This dead read adds noise and makes readers look for a theming effect that doesn't exist. It should go, with no change in behaviour.

In both `shouldExecute` branches of QrPairingScreen, the first statement assigns `ColorScheme.LOCAL` to a local `ColorRole colorScheme`. Nothing later in either block reads it. The first block goes on to consume `LocalIsTouch` and build modifiers from `UiModifier.Companion` and `Sizing.FILL_MAX`, and the second does similar modifier work. The same unused pattern appears in many other composables, such as ChannelRowContent2, EpgItemContent and ButtonContent. There the field name varies: `defaultRole`, `current`, `DEFAULT`, `a`. So I'll clean them all up together.

Deleting the declaration is the right fix. Passing the role into the layout instead would invent behaviour no one asked for. The only risk is a static read with side effects, such as class initialization of `ColorScheme`. That is probably harmless, but it still needs a look. The composer's skip logic and group structure are untouched. Nothing new needs a test, but existing UI checks should show that pairing screen rendering stays the same in both touch and non-touch modes.